The rules page fragment imports the platform WebChromeClient under an unrelated alias, CrystalNotifyItem, and subclasses it through that alias. This makes the progress-tracking client hard to recognise and grep for. It should refer to WebChromeClient by its real name, matching the other web and dialog screens.

SendLuckyBagRulesFragment builds its webChromeClient as an anonymous subclass of CrystalNotifyItem. That is only an import alias for android.webkit.WebChromeClient. The override of onProgressChanged keeps the progress bar visible until loading reaches 100, and that part is fine. The problem is the alias: it hides what the object is, and the name has nothing to do with web views. Several other screens use the same alias pattern and are being moved back to real names together, among them AgencyAnchorTwoWeeksSignFragment, LantaRenInviteRulesDialog and ActivityH5BottomSheetDialog. So this file should not keep an alias of its own.

The fix is to import WebChromeClient plainly and extend it directly. An aliased import only renames at compile time, so the compiled class and its behaviour do not change. I should check the file for any other use of the alias so nothing fails to compile. No behaviour test is needed. A clean build is the check.